The "search for" and "results" labels in the Search applet do not come out in the applet's own typeface. They show up bold at size 12 but in some fallback face. They should use the same font family as the rest of the applet, just bold, so the interface looks consistent.

When the applet builds its two header labels, the one for searchFor and the one for results, it creates a new Font from getFont().toString(), Font.BOLD and 12. Font.toString() returns a descriptive string that includes the class name and the font's attributes. It is not a family or face name. The Font constructor treats that string as an unknown name, so AWT probably falls back to a default face, and the labels lose the applet's typeface while still being bold at 12.

The fix is to pass getFont().getName() so the new Font gets the real logical name. Font.deriveFont(Font.BOLD, 12f) would also work, but that depends on a newer API than plain constructors, and using getName() keeps the call as it is. Both label constructions need the same correction. A check should confirm that each label's font name equals the applet font's name and that the style is bold.